Converting a JSON payload to a Bundle breaks when a nested array holds a plain string. The string is cast straight to Parcelable, which fails at runtime. Arrays of mixed values should convert without errors, keeping the array's length, with only object elements becoming nested Bundles.

Right now the JSONArray branch builds a Parcelable array as long as the JSON array. JSONObject elements go through getBundleFromJson. A String element is cast straight to Parcelable. String does not implement Parcelable, so that cast always throws ClassCastException for any array containing a string. The comment even claims strings are kept. Whether the surrounding try swallows the exception and drops the whole key still needs a look. Either way, one string loses the entire array.

The simplest fix is to stop special-casing strings and let them fall through like numbers, leaving a null slot. I considered wrapping each string in a Bundle, but no key for it is obvious and callers probably don't expect that shape. The comment needs to say that a case like [1,"b",{"a":2}] gives [null, null, Bundle]. A test should pin down exactly that: the length is kept, and the slots for the number and the string are null.